The "all offers" screen under My Account no longer builds against the current account UI components. It imports the offers header, the personal offer card and the no-ripple click modifier from packages that no longer provide them. It also calls the components with parameter names they no longer accept, and it paints the loading backdrop through an unclear color accessor. The screen should compile against today's components and look the same as before: the group headers, the offer cards and a plain white loading backdrop.

Today the screen shows a loading box whose background comes from `o1.z0_2.b.g()`, an accessor whose meaning is unclear from this file. Once loaded, it walks `uiState.allOffers` and emits a header per group through `OffersContainerHeader(offerTitle, offerInfo, showIndicator)`. It then emits a `PersonalOfferComposable` per offer with `category`, `isActivated`, `isInCurrentSession`, `displayRecycleView`, `onOfferCatIDClick` and `onCarouseItemClick`. Those imports point at `app.offers` and `ui.modifier`. The header and card now live in `app.account.ui`, with the header named `KVOffersContainer`, and `noRippleClickable` comes from `app.ui.popup`.

To keep the call sites short, I'll import `KVOffersContainer` under the alias `OffersContainerHeader` rather than rename every use. Then I'll map each argument onto the new parameter names. Title goes to `title`, subtitle to `description`, the indicator flag to `showIcon`, and the offer to `offer`. Activation and session state go to `isDisabled` and `isPending`, `displayRecycleView` becomes `isLarge`, and the two callbacks go to `onNumberClick` and `onCarouselItemClick`. The values passed stay the same; only the labels move. I'm also importing `UserOfferUiState` for the offer group type. For the backdrop I'll use `Color.White` directly, which matches how the cart, checkout, donate and info screens are handled in the same effort. That keeps one convention across the screens instead of a different color source here.

Edge cases stay as they are: a group with null offers still renders its header with no cards, and clicks on a card still pass through the no-ripple modifier. A test should check that each group title and description appear and that the header hides its icon. It should also confirm that tapping activate forwards the offer id to `onActivateOffer`, and that the loading box is white while loading.